Breaking a crystal logistics device loses everything in it: the item buffer and the dimension upgrade both vanish. Worse, the chunk that the upgrade kept force-loaded may stay forced after the device is gone. Breaking the block should drop the buffered items and the upgrade into the world, and release the chunk.

Right now CrystalLogisticsBlockEntity holds an item buffer (inventory) and a single-slot upgrade handler, and the upgrade slot is what drives chunk loading through DimensionUpgradeHelper. Nothing drops either handler's contents when the block goes. DeviceBlock is getting a shared path that drops a block entity's contents on removal, and it asks the block entity through a DeviceBlock.Contents interface. The other device entities (terrain processor, crafting processor, mixer, advanced storage) implement collectDrops by passing their handlers to DeviceBlock.Contents.of. I follow that pattern here instead of writing custom drop logic in this class.

The catch here is the chunk. Copying the upgrade into the drop list is not enough, because the slot would still hold it and whatever reads the slot might keep the chunk forced. So after collecting the drops I clear slot 0 of upgrade with setStackInSlot. That should fire the handler's change hook so the force-load is released. I still need to check that the hook really unforces the chunk while the block is being removed. I also need to check that Contents.of copies the stacks, so clearing the slot does not empty the stack already in the list. A test should break a device that holds buffered items and an upgrade, then check that both drop exactly once and that the chunk is no longer forced.